The coupon callbacks cast the result of response.body() to the type the generic Callback already declares, CouponListResponse and VerifyCouponResponse. The casts add nothing and clutter the code. They should go, with behaviour left exactly as it is, so the handlers read cleanly.

In CouponsCallBackImpl, the handler for rfGetPaymentCouponlist and the one for rfVerifyCouponList both implement a typed Callback, Callback<CouponListResponse> and Callback<VerifyCouponResponse>. Because of that, response.body() already returns the declared type. The explicit casts are redundant and probably just trigger IDE warnings. I'll drop the casts and assign response.body() directly. That keeps the null handling the same, since a null body is still null. The dismissal of progressDialog and the status checks that follow stay untouched.

I won't take on wider cleanup such as restructuring the callbacks. This is meant to be a no-op. No other files change alongside this one, so only these two casts get this treatment. No new test is needed beyond the existing behaviour still compiling and passing. A quick check that the coupon list and verify flows behave as before is enough.